The settings screen still reaches the shared preferences, the login state and the song-draft cache through accessor names that the rest of the app is dropping. Other screens already read these through a different set of names, so the settings screen is left on names that no longer line up. I want it brought in line with the rest of the app. The push, autoplay and mobile-data autoplay switches, clearing drafts, and the login check before protected actions must all behave exactly as they do now.

Right now the settings screen fills its switches from configPreferences.isPushEnabled, isAutoPlay and isAutoPlayMobile, and writes each toggle straight back to those same properties. The mobile-data switch is enabled only while autoplay is on, and the autoplay listener keeps that in step. clearDrafts gets the draft cache through getSongMakeCacheDAO2() from the data package, wipes it with deleteAll, and then deletes the draft files for the current uid. The isLoggedIn getter reads userPreferences.isLoggedIn and opens LoginActivity when the user is not logged in.

The problem is naming drift. Other screens are moving to the extension-property style. They get the draft DAO as songMakeCacheDAO from the extenstions package, read login state as userPreferences.isLogin, and read plain config properties such as clientid. This screen still uses the old forms. Once the old accessors go, or stop matching, this screen falls out of step. So it should use the same vocabulary: songMakeCacheDAO, isLogin, and push, autoPlay and autoPlayMobile for the three switches.

I could keep the old names alive as aliases of the new ones, so this file would not have to change. I'd rather not. Other screens are already switching, and two names for one stored value invites someone to change one and forget the other. A straight rename keeps a single way to reach each setting. It also leaves the control flow of initView, the listeners, clearDrafts and the isLoggedIn getter as it is.

Some things need checking before I trust the rename. The new push, autoPlay and autoPlayMobile properties probably sit on the same stored keys as the old ones. If they don't, users' existing choices would quietly reset, so that needs a look. SongMakeEditActivity now calls select and put on the new DAO, so I need to confirm that deleteAll is also available there and still clears every cached draft row. The local val in the isLoggedIn getter keeps its name and only changes its source, so the redirect to LoginActivity still happens only when the user is not logged in. The import of getSongMakeCacheDAO2 goes away and the extenstions import takes its place.

A test should fix the behaviour rather than the names. Toggling each switch persists the matching preference, and reopening the screen shows it again. Turning autoplay off disables the mobile-data switch, and turning it back on enables it. clearDrafts leaves the draft cache empty and removes the draft files for the current uid. The isLoggedIn getter returns false and launches login when nobody is logged in, and returns true without navigating when someone is.